Saving a text record from the record dialog only closes the dialog. The post is never published, and the main tabs never learn of it, so no progress, failure message or retry appears for it. A saved text record should be published, and its upload should then be followed on the main tabs the same way an existing submission's upload is.

Today UploadTaskCoroutine returns at once when there is no Submission in `submission`, and it also returns while the record dialog is open. With a submission, it sets message, retry and done, looks up the post outbox, and waits on `postsView` for the draft to leave. The record dialog's text screen now publishes the saved PostDraft through PostPublishTask, whose job queues the draft in the outbox. The draft id is then handed on through `PostOutbox.savedPosts`. Nothing on the tabs side consumes that yet.

So when there is no submission and the dialog is closed, the effect should wait on `savedPosts.events` for the first non-null value, clear that value with compareAndSet, and store it in `submission`. The effect is keyed on `submission`, so it restarts on the new value, and I don't have to repeat the follow logic here. Using compareAndSet rather than a plain write keeps me from wiping out a newer post handed on in the meantime. The outbox lookup moves above this check, since the wait needs it. Keeping the dialog-open check first means nothing is taken while the dialog is still up. A test should cover the flow from text save to publish to upload, and it should check that the tabs pick the id up as their submission and that the event is then cleared.